Order notifications have two display bugs. When the order payload carries a JSON null for status_message, the card probably shows the literal text "null" instead of hiding that line. Separately, on devices whose default locale uses a comma as the decimal separator, prices are not rounded or padded for their segment: the raw unrounded double is shown instead of the 2- or 4-decimal form (4 for CDS segments). A null status message should hide the line, and price formatting should not depend on the device locale.

The order payload handler reads every field strictly and passes payloadJson.getString("status_message") to createOrderNotification. With Android's org.json, getString on a JSON null probably coerces it to the string "null" rather than throwing. The card only hides the status line for an empty or missing message, so the word "null" appears. I want a JSON null to reach createOrderNotification as a Java null. I plan to compare payloadJson.get("status_message") to JSONObject.NULL. I am not switching to optString, because the comment on this call says every key is required, and a missing key should still throw JSONException. A test should send an order whose status_message is JSONObject.NULL and check that the status_message view is GONE.

Price formatting rounds with new DecimalFormat("#.####") for CDS, CDS-FUT and CDS-OPT, or "#.##" otherwise. It parses the result back with Double.valueOf and pads it with padDecimalsForSegment. DecimalFormat takes its symbols from the default locale. Under a comma locale it writes "250,5", Double.valueOf throws NumberFormatException, and the catch returns value.toString(). The existing comment describes that path as if it were an expected fallback, but it is a locale bug. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the separator is always a point. The patterns have no grouping separator, so fixing the decimal symbol is enough. Rewriting the rounding with BigDecimal or String.format would also work, but it would change how rounding and trimming behave for every value. Keeping the same patterns only removes the locale dependence.

After this fix the catch is only reached for values that do not survive the round trip, such as NaN. The comment there needs to say that instead of blaming the locale. A test that runs formatting under a comma locale and expects a point-separated, padded price would pin this down. The holdings widget's zero-stripping and the worker's connection handling also need a look, but they are separate from this file.